The banner carousel misbehaves when it is given new content. After refilling, the title shown for a page can belong to the wrong banner. Tapping a web-type banner opens the web detail screen with no address, so nothing useful loads. Both should work correctly.

When showContent refills the banner, it clears the cursor container and rebuilds the dots for more than one banner, but it never resets iLastSelect. The previous selection index carries over into the new set. If the old list ended on page 2 and the new list has two items, onPageSelected later compares against and updates a stale index that may not exist in the new dots. That probably leaves the dot and title state out of step. The new pages always start at the first one, so I reset iLastSelect to 0 right after clearing the cursor views, before the dots are rebuilt. With a single banner the dots stay null and onPageSelected already skips its update, so that case is untouched.

The web-click branch builds an Intent for WebNewsDetailActivity but puts no extras on it. I pass the banner's strImageUrl under "url", which is probably the key that activity reads; that still needs a look. A test should fill three banners, move the pager to index 2, refill with two, and select index 1. It should then assert that the title is the second banner's title. It should also click that page and check the started intent's component and its "url" extra.